When the device check is deferred, the poller blocks the calling thread for 10 seconds. That thread is the handler's thread, probably the main thread, so the app freezes and may be flagged as not responding. The deferred check should wait without blocking anything, and polling should continue as before.

Right now run() checks AppState.delayDeviceCheck and, when it is set, calls Thread.sleep(10000) before clearing the flag and going on to read vendorName and do the rest of the scan. Because run() executes on owner.handler, that sleep stalls the handler's thread for the full 10 s. The doc comment says every run, even one that throws, reposts owner.scanRunnable 5000 ms later, so the repost is probably in a finally block. I still need to look at that.

Instead of sleeping, I clear the flag, post owner.scanRunnable again with a 10000 ms delay, and return early. The next run sees the flag cleared and does the real check. The edge case is the finally: if it also posts at 5000 ms, the early return leaves two callbacks queued, and the check fires at 5 s rather than 10 s. I need to confirm that the finally skips its repost on a deferred run, or the timing is wrong. I'm updating both comments to describe a deferral instead of a block. A test should show that a deferred run returns without blocking, queues exactly one callback 10000 ms out, and that the next run clears the flag and runs the check normally.